Two faults in audio caching need fixing. A cancel request sent to the file downloader for a file that is not being downloaded is currently processed like a download request, which can produce stray download and error broadcasts. Separately, deleting a cached audio file should work with no active network, since removing a local file has nothing to do with connectivity. Tests should cover both cases.

FileDownloader is an IntentService, so every intent passed to startService also reaches onHandleIntent, including the CANCEL action. That method reads FROM_URI and TIMESTAMP and carries on as if a download had been requested. A cancel for "other.ogg" therefore becomes a bogus download attempt. Cancels are already handled in onStartCommand, so onHandleIntent should return at once for that action. I also want a cancel that arrives before the ProgressListener exists to carry over to it. The cancelled flag is read by the fetch and written from another thread, so it should be volatile.

In AudioCacheServiceTest, after the existing download checks, I send a CANCEL for a different URI and then a real download of "song.ogg". The test waits until there are two DOWNLOADED broadcasts and asserts two ERROR broadcasts in total, so the cancel adds neither. For delete, I set the shadow ConnectivityManager's active network info to null before sending DELETE. I then expect DELETED and the file to be gone. The delete path is probably blocked by a connectivity check somewhere in the cache service, and I still need to find and loosen that check.